The coroutine that adds an account and writes its access token, refresh token, expiry and extra user data is written against base types and method names whose meaning is unclear: its superclass, interface, continuation type, scope type and result wrapper all have short opaque names. That makes the class hard to read, review or step through, and it does not match how the other account coroutines should read. It should be expressed in terms of the standard Kotlin coroutine types and method names, with its behaviour unchanged.

Right now SaveAccountTokensCoroutine extends j3.i and implements s3.e_2. Its constructor takes an h3.c_2 continuation, and it overrides three methods named i, l and n. i casts the scope to C_2, calls l with the continuation first and the scope second, and runs n with Unit.INSTANCE. l builds a fresh copy bound to the new continuation. n throws on a failed input, writes the account, tokens, expiry and user data through the account store and AccountManager, and returns a new d3.i wrapping Unit. The structure is a suspend lambda, but nothing in the names says so. Anyone reading it has to guess what the base class, the three methods and the return wrapper mean.

I want to rewrite it directly against the Kotlin types the structure already implies. That means SuspendLambda as the base, Function2 as the interface, Continuation for the continuation, CoroutineScope for the scope, and invoke, create and invokeSuspend as the overrides. The result wrapper becomes BoxedResult in the coroutines package. I could leave the opaque names and just add comments, but comments drift and the names would still hide the contract. Renaming to the real types makes the override relationships checkable by the compiler. The sibling coroutines (UpdateAccountTokensCoroutine, LoadAccountsCoroutine, JsonEncodeBlock and AccountOperationContinuation) are moving to the same names, so this class should follow them.

The risky part is argument order. l takes the continuation first and the value second, while create takes the value first and the continuation second. The signature, the body that forwards the continuation into the new instance, and the call inside invoke must all flip together. If they don't, the scope could be handed over as the continuation. The cast in invoke also changes, from C_2 to CoroutineScope and from h3.c_2 to Continuation. The invokeSuspend body keeps its logic as is. That includes the throwOnFailure check, the loop writing each user-data entry, and the expiry computation that casts to long before multiplying, which the existing comment covers.

Callers that construct this coroutine with an h3.c_2 continuation need a look, because the constructor will now take a Continuation. Anything that reads the returned d3.i will see a BoxedResult instead. A test should launch the coroutine with a known name, tokens, expiry and user-data map. It should check that the account exists, that each user-data key is set, and that the stored expiry equals the current time plus the seconds times 1000 without int overflow for large inputs. It should also check that the coroutine completes with Unit wrapped in the result type.